The main header should show weather for whichever structure is currently selected. Right now weather lookups are bound to one fixed structure and every result goes straight to the structure switcher's animation, with no check on whose location it belongs to. After a structure switch, a late result for the old location could end up on screen. Only weather matching the current structure's location should be shown, and none while the header is in its empty state.

Today `WeatherListener` captures a `StructureSwitcherFragment` and a `Structure` when it is built. It reports that structure's locale and country code, and it passes every `WeatherData` to `animateWeatherUpdate` unconditionally. The switcher does its own per-row postal-code check, but that does not help the main header. Because the structure is frozen at construction, the listener keeps asking for the old location after the user switches. Nothing stops a result for the previous structure from being applied.

I want to tie the listener to `MainHeaderFragment` and read `fragment.structure` on every call, so the postal and country codes follow the current selection. In `onWeatherUpdated` I compare the structure's locale with `weatherData.getId()` and call `showWeather` only when they match and `isEmptyState()` is false. Rebuilding the listener on each switch would be an alternative, but reading through the fragment is simpler, and the comparison still covers results already in flight.

I use `TextUtils.equals`, so a null id does match a null locale. That is unlike the switcher, where a null locale never matches, and I will note it in a comment. The fragment's `structure` field, `isEmptyState` and `showWeather` all need to be reachable from this package, and I still need to check that. Tests should pin down four cases: a matching id is shown, a mismatched id is ignored, the empty state suppresses weather, and the reported postal code changes after a switch.